The theme-picker screen works, but its presenter and view contract use names from an unrelated onboarding-guide flow. Picking the yellow theme calls "onEnter", and showing Nordic as in use calls "hideSkip". The back-button check is called "first launch" even though it asks whether the theme changed. Anyone reading or extending the screen has to decode which guide-style call stands for which theme. The contract, presenter and fragment should describe theme selection and the in-use tile directly, and behaviour should stay exactly as it is.

ThemePresenter stores a theme string under the "theme" pref and then tells the view which tile to draw as in use. The method names hide this. markShown writes DEFAULT and calls showSkip. finishGuide writes NORDIC and calls hideSkip. onEnter writes YELLOW and calls hideGuide. onExit writes MACARONS and calls showGuide. The switch in onCancel uses the same mapping. isFirstLaunch compares the theme captured in onCancel with ThemeUtils.getTheme(), so it really answers whether the theme changed. The fragment currently needs a comment just to explain which tile calls which presenter method.

I am renaming rather than restructuring. One alternative is a single select(Theme) method with a parameter, but that changes the call shape in the fragment and the switch, and this work is only about meaning. So each setter becomes selectXxxTheme, each view method becomes showXxxInUse, and isFirstLaunch becomes isThemeChanged. The pref key, the stored values and the onCancel mapping stay the same, including the default branch that DEFAULT falls into. The GuideContract interface and its GuideView and GuidePresenter names also stay. The contract javadoc, the fragment overrides, the click listeners and the onBackPressed comment all have to follow the new names. The explanatory comment on the click listeners can then go. Any other implementer of GuideContract still needs a check so that it compiles.

A test should pin the behaviour, not the names. Each select method should write the matching Theme string under "theme" and call the matching show…InUse method. onCancel should route NORDIC, YELLOW, MACARONS and DEFAULT to the same view calls. isThemeChanged should be true once the stored theme differs from the captured one.